The async history callbacks in the UI and db layers are written against an interface named a.a.a.a.f, with a callback method a(b_2), and read results through h() and b(). Nobody can tell what these do. Each callback should use greenDAO's named async listener API so that its completion, success check and result read as what they are. Behaviour must not change.

DownloadHistoryCallback implements a.a.a.a.f. Its a(b_2) method checks result.h(), casts result.b() to History, stores it on activity.history, and passes a non-null value to activity.adapter.setHistory. A failed cast is caught and ignored. In use, h() behaves as a success flag and b() as the result, but the names say nothing of that. Many sibling callbacks share the same pattern, so I am moving all of them together onto de.greenrobot.dao.async.AsyncOperationListener. There, onAsyncOperationCompleted, isCompletedSucessfully (the library's own spelling) and getResult stand in for the old names.

The control flow stays as it is. The null check, the swallowed cast failure and the write to activity.history happen in the same order as today. I rewrite the comment in the new terms. The code that registers these listeners with the async session probably needs a look, to confirm it now expects AsyncOperationListener. A test should check three cases. A successful operation with a History updates the adapter. A null result leaves the adapter alone. An unsuccessful operation leaves activity.history unchanged.